In EmpposorgrelallRepository.queryEffectiveHisDataByDepempId, the filter on the depemp field is named boidFilter. The method's doc comment has to warn readers that the name is wrong. Misnamed filter variables like this show up in several repository query methods. They make the queries harder to read and invite mistakes. The names should say which field each filter matches, and the warning comments should then be dropped.

Today queryEffectiveHisDataByDepempId builds a QFilter on "depemp" equal to depempId and calls it boidFilter. It combines that with filters on iscurrentversion "0", datastatus in EFFECTING or INVALIDED, and initstatus "2", then loads through SERVICE_HELPER.loadDynamicObjectArray. The Javadoc opens with a caveat about the name. The name looks copied from business-id queries and is misleading. I'll rename the variable to depempFilter and update its use in the filter array. I'll reword the doc comment so it only says the filter matches depemp and returns the historical versions for one depemp id.

This is purely a local rename. Query semantics, filter order and the return value stay identical, and no signature changes, so callers are unaffected. The same pattern appears in sibling repositories. There, filters on id are called boidFilter, and filters on depemp are called roleFilter or employeeFilter. I'll rename those in the same pass so the naming is consistent everywhere. No new test is needed beyond the existing ones. A regression test could confirm the method still returns only non-current, effective-or-invalided, fully initialized rows for the given depemp.